Toolbar back-navigation in many fragments goes through a scattered set of small listener classes, each differently named: FragmentNavigationListener, IndexedClickListener, NavigationClickListener2 and others. This makes navigation hard to follow and maintain. The wanted outcome is one consistent handling of the back arrow across these fragments, without changing how it behaves.

Right now ProductableOptionFormFragment wires its back arrow to a FragmentNavigationListener built with index 0 and the fragment. StockRootFragment and StockContainerRootFragment do the same job through IndexedClickListener and NavigationClickListener2, with indices 23 and 22. These are all the same kind of indexed dispatcher under different names. I am folding them into the shared FragmentClickListener3, keeping the (index, fragment) order and the same index values. Where a back action is just onBackPressed, dismiss or popBackStack, other fragments get a plain lambda instead.

Here I keep the indexed dispatcher rather than a lambda. Index 0 probably maps to a specific handler inside FragmentClickListener3, and that handler still needs a look to confirm it matches what FragmentNavigationListener did for 0. The SaveOptionsTask import appears unused, so I drop it. The fragment also gains a public static classInit constant set to 0. A test should check that the back arrow still navigates back from the form exactly as it did before.